On the settings screen, typing a seconds value too large to fit in an int (for example 99999999999) and leaving with the exit button does not behave sensibly. It should store the default of 10 seconds and still save the rest of the settings, such as the help-buttons flag.

The settings screen probably parses the seconds field with something like Integer.parseInt. A string such as "99999999999" overflows int, so parsing throws. I still need to check whether that exception crashes the exit path or skips the save entirely. Either way, the help-buttons row in tbbotoesajuda is probably never written, or the screen never finishes. The fix I want treats any unparseable or out-of-range number like other invalid input and falls back to 10. It should not clamp to Integer.MAX_VALUE, because an absurd timer is worse than the default. The remaining parameters must still be persisted in the same save.

The test opens the settings through the menu and types the oversized value with mudar. It clicks btnSairConfig until the activity is finishing. It then asserts that segundosGuardados is 10 and that tbparametrosv1.db has exactly one tbbotoesajuda row with p_botoesajuda = 'S'. That pins both the fallback value and that the rest of the save still happens.